Media conversion via `export` reports wrong outcomes in several cases. When the progress callback cancels a conversion, the cancel flag is set only after stopping, so the stop path can see a non-canceled state. The flag is also never cleared, so one cancellation taints every later export on the same instance. The poller also gives up as soon as progress reaches 100 and reports whatever result code exists then, often still "running". Finally, the audio check can leak a metadata retriever on error. Each export should report its true final result.

Right now the progress handler, on a `true` from `onProgress`, calls `stop()` before setting `bCanceled`. Anything that reads the flag during or right after `stop()` sees false, and the finish path probably does. So I set `bCanceled = true` first and then stop. The flag is also never reset. `export` sets `resultCode` to -1 but leaves `bCanceled` as it was, so after one cancel every later export looks canceled. I reset it alongside `resultCode` at the start of `export`.

The polling loop breaks when `progress >= 100` or `resultCode != -1`. Progress can hit 100 before `start()` returns and writes `resultCode`. `onEnd` then gets -1 even though the conversion finished. The existing comment describes exactly this behavior. I could wait briefly after 100, but `resultCode` alone is the real completion signal. So the loop waits only on that, and I update the comment to match. One edge case still needs a look: if the native side never sets a result, the loop now spins forever. That depends on `start()` always returning, which the runnable does assign.

`hasAudio` creates a `MediaMetadataRetriever` and releases it only on the happy path. If `setDataSource` throws, it leaks. I wrap the calls in try/finally with `release()` in the finally block. The outer catch stays so the method still returns false on errors. Tests should cover four things. A second export after a cancel must not report canceled. `onEnd` must get the real code when progress reaches 100 before `start` returns. A cancel must be visible to `stop()`. A bad path in `hasAudio` must still release the retriever.